The home-screen widget misbehaves in ways the current tests never catch. Its "new messages" line never counts anything, because each check seems to ask the server only for messages newer than the moment of the check itself. Paging past the last message on the first of two widgets should step back one page rather than run off the end. Removing the last widget should stop the screen-on handling from starting the update service. I want all three fixed and covered by tests so they do not come back.

In WidgetDataFetcher, the check first sets the last-checked timestamp to System.currentTimeMillis() and only then formats getLastCheckedTs() into the lastcheck string that goes into the query URL. So the "since" value sent to the server is always the current moment, and the count of new qms is probably always zero. The fix is to format the previous timestamp first and store the new one afterwards. Everything else in that method can stay as it is. Moving the update to after the request finishes is another option, but then a failed request would send the same window again. Updating right after formatting keeps the current behaviour and only fixes the ordering.

The paging and receiver problems are in the widget provider, and I still need to look there. For paging, Next past the end on the first of two widgets should leave QeepWidget.currentPage one page back, not past the end or wrapped around. For the receiver, onEnabled and onDisabled can run on different provider instances, since the system creates a new one per broadcast. If the screen receiver is stored on the instance, a new instance probably has nothing to unregister. The reference likely needs to live somewhere that outlives a single instance.

The existing widget test already does the setup I need: start, register two users, queue notes from one to the other, flush the offline queue, log in, and wait for the greeting. I'll move that into an inbox(n) helper that returns both nicknames and have the existing test call it with four notes. The new tests can then use it too, rather than copying the setup a second and third time.

The new-message test needs some care with timing. The lastcheck format has second precision, so I'll sleep about a second after the inbox fills, before the first check. That puts the messages strictly before "now" but after the stored starting timestamp. I'll create two widgets with createWidgets and use the first id, run the service, and assert that friendsTextView1 starts with "3 new messages". Then I'll press Next three times. The second press is expected to go past the end, so its run gets no waitForUpdate, because no redraw is guaranteed there. Finally I'll assert currentPage is 1.

For the receiver test, I'll call onEnabled on one new QeepWidget and onDisabled on another. Then I'll send ACTION_SCREEN_ON, idle, and assert that getNextStartedService() returns null. That pins down the case where the instance that registers the receiver is not the one that unregisters it.